In the product grid adapter's bind method, the local variables have cryptic names. The current product's JSON object is held in `it`, and the cached set-product flag is held in `sp`. Anyone reading the price, label or click logic has to keep checking what these stand for, and `it` is easy to confuse with a lambda parameter. I want them renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: same bundle contents, same label visibility, same price text and the same click routing.

Right now `onBindViewHolder` pulls the row's `JsonObject` into a local called `it`. It then reads every field through it: `product_id`, `id`, `code`, `category_id`, `img`, `price`, `product_name`, `material`. Further down, inside the click handling, the value of the `set_product` cache entry lands in a local called `sp`. It is compared with "yes", cleared, and used to choose between `CalculatorActivity` and the details path. Neither name tells a reader anything. `it` in particular reads like an implicit lambda parameter, which makes the price expression for subdealers harder to parse than it needs to be.

The plan is a pure rename: `it` becomes `item` and `sp` becomes `setProduct`. I considered going further, for example extracting a helper for the price computation or collapsing the two branches that both store `code` as `productId`. That would change structure in a method whose quirks are already documented in comments. One such quirk is that `user.extra_value / 100` is probably integer division if `extra_value` is an int. Another is that `getCache` must not return null. Touching those belongs in a separate, deliberate change, not a readability pass. So I keep every expression identical and swap only the identifiers.

The edge cases here are about not breaking compilation or capture. `item` and `b` are final and used inside the click listener, so I need to check that `item` does not shadow a field or parameter of the same name in the adapter or the anonymous listener. `setProduct` must not collide with any method or field reachable there either. Every occurrence of `it` in the method has to move. If one is missed, the compiler flags it, so there is no silent risk. Comments that mention the concepts rather than the variable names can stay as they are.

No other files need to change, since both are method-local. For testing, there is nothing new to pin down. Existing or lightweight checks should confirm that binding a category-65 item shows the new label and other items hide it. They should confirm the subdealer and raw price strings are unchanged, that `productId` in the bundle is the `code` value, and that a "yes" `set_product` opens the calculator once and clears the flag.